The home screen content is out of step with the rest of the app. It still calls the old card composables for the wizard, country list, payoff, verdict summary, top routes and locked route. It also reads the locked route id as a plain repository property. The card bodies have since been reworked to be content that sits inside a `PaperCard`, and the repository now gives the locked id through an accessor. `HomeScreenContent` needs to use these current names so it builds and renders the same cards. Every null-route case it handles today must keep working.

`HomeScreenContent` wraps the wizard, country list, payoff, top route and locked route sections each in a `PaperCard` and places a composable inside it. Those inner composables are named `WizardPaperCard`, `CountryListPaperCard`, `PayoffPaperCard`, `TopRouteCard` and `LockedRouteCard`, which suggests they draw a card themselves. Inside `VerdictBlock`, the summary is `VerdictSummary`. In the LOCKED branch the id comes from `decisionViewModel.repo.lockedRouteId`. The view model has moved to `repo.getLockedRouteId()`, and `isComplete` has become a property. The screen still uses the old spellings, so it no longer matches what the repository and the card bodies expose.

I could add thin aliases under the old names, but I won't. Names ending in "Card" inside a `PaperCard` invite someone to add card chrome twice. So I call the body composables directly: `WizardPaperCardContent`, `CountryListPaperCardContent`, `PayoffPaperCardContent`, `VerdictBlockContent`, `RouteRowContent` and `LockedRouteContent`. The locked id comes from `getLockedRouteId()`, the same way `homeState()` reads it, so the LOCKED decision and the id shown on screen can't drift apart. The arguments stay exactly as they are. That means the nullable cases carry over unchanged: `entryRouteId` may be null when the catalog has no routes, `RouteRowContent` may get a null route for an id missing from the catalog, and `LockedRouteContent` gets both the possibly null `lockedRoute` and the raw `lockedId`. I update the inline comments to use the new names, so they don't point at composables that are gone.

Beyond this file, the new body composables must accept the same parameter lists. Any other caller of the property or the old names probably needs the same update. The route detail screen already uses `isComplete` as a property. A test should pin down a few cases. In the LOCKED state, the hero card renders when the locked id is absent from the catalog. At most two top routes appear, and one with an unknown id doesn't crash. The payoff card copes with a null entry route id.